The single-packet payload and chunk reader/writer code no longer compiles against the current stream and model APIs. The stream size is now reached through a different accessor, enum raw values are obtained differently and come back unsigned, and the CRC field's type no longer matches what the CRC writer accepts. The same kind of breakage exists elsewhere, for example where the SCRAM iteration count is passed on. I want this code building again with exactly the same wire format: the same data length, padding, offset width and CRC placement.

Today `readSinglePacketPayload` reads the data length from `dataSize`. When that value is zero it reads to the end of the stream minus the four trailing CRC bytes, using the `streamSize` property. The chunk reader and writer pick a 2- or 4-byte `offset` by comparing `format.enumRawValue()` with the signed literal 8. The payload writer passes `crc` directly to `writeFunctionCrc32`. All three assumptions appear to be out of date. The reader probably exposes the size through `getStreamSize()` now. The raw value probably comes from a top-level `enumRawValue(...)` that returns an unsigned number. The CRC field is probably unsigned while the CRC writer still takes an `Int`.

I only want to adapt the call sites, not reshape the logic. I'll call `getStreamSize()` and keep the `- 4`. I'll compare `enumRawValue(format)` against `8u`, so the comparison stays unsigned instead of mixing signedness. I'll hand the writer `crc.toInt()`. Changing the writer to accept unsigned would spread further than needed. `toInt()` keeps the 32-bit pattern, so a CRC with the top bit set should still be written as the same four bytes, although I still need to confirm how `writeFunctionCrc32` treats a negative `Int`. The reader and writer have to stay symmetric on the offset rule, so I'll change both in the same way. The padding formula is left as it is. Other callers hit by the unsigned switch need the same kind of fix, such as `ScramAuth.computeKeys` converting `iterationNumber` with `toInt()`.

Tests should round-trip a payload with `dataSize` zero and one with a non-zero size, checking the padding length and that the CRC lands at the right offset. They should also cover a CRC value above the signed maximum. For chunks, they should cover a format whose raw value is 8 (4-byte offset) and one that is not (2-byte offset), each with a few 16-byte length units.